In the legacy new-order ticket, the chart fails to come back after the ticket's view goes away and returns, for example after moving on to the order confirmation and then back. The chart should reappear whenever the ticket is shown again. Without it, users lose the price context they need while placing an order.

The composable builds a FragmentContainerView through an AndroidView factory, giving it a saved containerId. A LaunchedEffect keyed on legacyInstrumentId and updateChart then looks up a chart fragment in the host fragment's childFragmentManager under CHART_FRAGMENT_TAG plus the instrument id. The container exists only while the composable is in the composition, but nothing removes the fragment when the container leaves. When the ticket view goes, the chart fragment stays in the child fragment manager tied to a container that is gone. When the view comes back, the fragment manager probably can't restore or reattach it into the new container, so the chart stays blank.

My fix is a DisposableEffect keyed on legacyInstrumentId whose onDispose finds the tagged fragment and removes it with commitAllowingStateLoss. That call matters because disposal can happen after state has been saved. Keying on the instrument id also removes the old chart when the instrument changes. The LaunchedEffect then adds a fresh chart on return, provided its current logic adds one whenever the tag isn't found. That still needs a look. A test should leave the composition, re-enter it, and check that the chart fragment is attached to the new container.